The share-profile dialog no longer builds against its layout or the clipboard helper. Its view references point at ids that the current layout binding no longer generates, and the copy call passes argument names the helper does not accept. I want the dialog working again with unchanged behaviour: close on tap, the QR code, the avatar placeholder, the tappable profile link that copies the URL and shows the "copied" label, the @handle line, and the user's name. Profile sharing is blocked until this compiles.

Right now `ShareProfileDialog` reaches into `binding` through `ivClose`, `closeIcon`, `ivProfile`, `tvProfileLink`, `tvCopied`, `secondText` and `fifthText`. It calls `context.copyToClipboard(text = …, url = profileUrl)`. The generated binding probably exposes different ids now: `close`, `shareIcon`, `avatar`, `txtActionText`, `userAnswers`, `userReviews` and `txtUserName`. The clipboard helper probably takes `label` and `text`. So the dialog fails to compile even though its logic is fine. Related code is being realigned to current signatures in the same way, for example `getAvatarUrl` and the `ProfileRepository` methods.

I'm remapping each reference by role rather than renaming the layout. The close button becomes `close`, the QR target `shareIcon`, the avatar `avatar`, the link text and its click target `txtActionText`, the "copied" label `userAnswers`, the handle line `userReviews`, and the name `txtUserName`. Some of these names are unclear for their roles, such as `userAnswers` holding the copied label, so I still need to check the layout and confirm each id is the intended view. For the clipboard call, the `copy_link_message` string becomes the `label` and `profileUrl` becomes the copied `text`. I must keep that order, because swapping them would put the message on the clipboard instead of the URL.

Behaviour stays the same. The copied label shows only when the copy reports success, and `bindShareInfo` hides it again. The handle line is hidden when `userHandle` is empty, and the link falls back to `userName`. A test should pin down four things: the clipboard receives the profile URL, the copied label appears only after a successful copy, the handle line follows `userHandle` emptiness, and the name view shows `userName`.